GupLoginScreensTest has its own copy of the send-code, enter-code, log-in-and-wait sequence, and the base class's SMS login repeats it too. The sequence should live in one place that both tests use, so a change to the SMS flow means one edit.

Today codeLogin in GupLoginScreensTest opens the SMS screen for MOBILE, taps "btn_send_code", waits for passport.smsCode(MOBILE), enters the code in "et_sms_code", and taps "fram_login". It then waits until received grows or the screen starts another activity, and returns the screen. SdkTestBase.smsLogin does the same steps inline with its own click/type helpers and fully prefixed view names. I want one version, so the base class gets a codeLogin that takes an already-open SmsActivity and a mobile number. Passing the activity in, rather than opening it inside, lets each caller open the screen its own way: this test through screen(...), smsLogin through open(...) with an intent.

This test's codeLogin then becomes a one-line delegate. smsLogin must capture received.size() before calling the helper, because it still branches on whether a message arrived or the password screen is next. The tap/enter helpers and short view names used here probably map onto the base ones, but I still need to check that. Both the existing screen tests and smsLogin callers should pass unchanged.